The API interceptor reacts to 426 and 401 responses by comparing against bare numeric literals. The same status codes are named elsewhere in the error-handling code, so these branches should use those shared definitions. That keeps the meaning clear and stops the values from drifting apart.

ApiInterceptor inspects each response code after the request proceeds. On 426 it calls appState.setUpgradeRequired(), and on 401 it calls appState.logout(). In every case it returns the response unchanged. The two branches match on raw integers. ErrorHandler in the error package probably already exposes named constants for these statuses, CODE_426_UPGRADE_REQUIRED and CODE_401_UNAUTHORIZED, and I'll confirm they exist with those values. Referencing them keeps the interceptor in line with how the rest of the error handling names codes, and it explains what each branch means without relying on the comment. I don't want a private constant inside the interceptor, because that would just duplicate the values.

The only other edit needed is an import of ErrorHandler. The `when` still works as long as those constants are integers comparable to response.code. Behavior must stay identical. A test should confirm that a 426 response triggers setUpgradeRequired, a 401 triggers logout, other codes trigger neither, and the response always comes back unchanged.